The school life list pages its items, and an admin can delete an item from the first page. Nothing today checks what the next page returns after such a delete. If the next page's start stayed where it was, the item that moves up onto the first page would never be shown. Pin the wanted behaviour in a test: after an admin deletes the top item and then loads more, every remaining item appears exactly once, none is skipped, and the deleted item is gone. This keeps paging correct when a later change touches deletion or load-more.

The existing tests in this class cover the list, publishing by an admin, and deleting. The delete test checks that the deleted title disappears from the list and from a freshly opened activity. None of them mixes a delete with a load-more. The paging is offset based, so a delete on page one shifts every later item up by one position. The next request has to start one position earlier, or the item that slid across the page boundary is silently skipped. The behaviour I want to guard is that the next page's start moves back by one for each delete.

To test this I need more items than fit on one page. The seeded data alone probably does not give a second page, so the test logs in as the admin account with Campus.login. It then reads the stored Login entry from AppSharedPreferences into an Object_Login to get the namespace and user id. With those it creates nine notices through Urls.InsertLife and makes each one visible through Urls.CommitShare with type dailyDiet. I call the fake server directly over HTTP rather than driving the publish screen nine times. That keeps the test about paging and not about the publish form. A small helper opens the URL, parses the JSON body with Gson and returns the "data" field as a string. InsertLife's data is the new id, which CommitShare needs.

Then I open the list and assert that the first page holds exactly 10 titles, so I know a page boundary exists. I delete row 0 through its tz_class_del button and confirm the alert with the existing confirmAlert helper. Next I trigger the next page with Pages.loadMore on the WrapperRecyclerView found under sh_recycler_view. Using the project's own load-more helper follows how the list is actually scrolled in other tests. Simulating a fling and hoping the listener fires would be less reliable.

The assertions are the important part. I put the combined titles into a HashSet and expect 11 distinct entries, with the full list as the failure message so a skip or duplicate shows clearly. If the offset were not adjusted, one item would be missing and the count would fall short. If the offset went back too far, a duplicate would appear, and that would also fail the distinct count. I also assert that the first page's original first title is absent, so a stale row that was never deleted cannot pass the test. The expected count of 11 depends on how many items the fake backend holds in total after seeding, so I still need to check the seed data to be sure 11 is right.

The imports grow to match: Pages, Object_Login, AppSharedPreferences, Urls, WrapperRecyclerView, Gson and JsonObject, plus the java.io and java.net readers, StandardCharsets, HashSet and RuntimeEnvironment for the application context. No other file should need to change for this. If the test fails, the offset handling in the activity is where to look next.